The AndroidX rationale dialog fragment relies on calls whose meaning is unclear (`builder.a()` and `manager.U()`) and on a bare `@RestrictTo` with no scope. It should build cleanly against AndroidX, show a rationale dialog that cannot be dismissed by back or outside taps, and quietly skip showing once the fragment manager's state is saved.

Right now `RationaleDialogFragmentCompat` starts its alert builder chain with `a()`, whose purpose is unclear, and `showAllowingStateLoss` returns early when `manager.U()` is true. Its Javadoc only says it shows "when manager.U() is false", which explains nothing. The bare `@RestrictTo` probably fails to compile, since that annotation expects a scope. I read `a()` as making the dialog non-cancelable and `U()` as the state-saved check. The early return exists to avoid committing a fragment transaction after `onSaveInstanceState`, so I'll call `setCancelable(false)` and `isStateSaved()` on the public AndroidX APIs.

I'm also giving `@RestrictTo` the `LIBRARY` scope, here and on the platform `RationaleDialogFragment`, so both stay internal to the library. Non-cancelable matches the `AppSettingsDialog` being added alongside. That matters because the positive and negative buttons are the only paths that reach `callbacks`, and a cancel would bypass both. The state-saved path still shows no dialog and fires no callback, and I'll reword the Javadoc to say so plainly. Tests should check that the built dialog can't be cancelled, and that calling `showAllowingStateLoss` after state is saved adds no fragment and doesn't throw, while calling it before does show.